In the GPS list adapter, the filter changes the adapter's displayed list while it is still computing matches, before any results are published. The search step should only build and return its matches, leaving the list the adapter shows untouched until results are published.

Right now performFiltering in the adapter's Filter writes straight into the `filtered` field. On an empty query it points `filtered` at `origin`, and otherwise it builds `gpsList` and assigns that. Only after that does it put `filtered` into FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads `filtered` on the main thread through getItemCount and onBindViewHolder. So the backing list can change size under the view before notifyDataSetChanged fires, which risks inconsistency or index errors.

The fix is to compute into a local `result` variable and return only that through FilterResults.values. publishResults, which I still need to look at, should stay the single place that assigns `filtered` and notifies on the main thread. The empty-query case still returns `origin` itself, not a copy, and the matching logic stays as it is. A test should check that `filtered` and the item count stay the same after performFiltering alone, and that they change once publishResults runs.